The gamepad manager's state (connected pads, blacklist, enabled flag) lasts for the whole process. Today only the gamepad tests reset it, so other tests can inherit pads left by an earlier test. Every app test should start with no pads and none blacklisted.

Right now the @Before in GamepadTest, noPads, resets JoyStickManager2: it sets enabled to true, clears the blacklist, empties MMKVUtils2.gamepadBlacklist, and nulls every slot in joySticks. It then makes sure the pad server's bossGroup and workerGroup are running again. Other tests have no such reset. GameStartTest, for example, nulls joySticks at the end of one test to avoid leaking pads. That cleanup is fragile because it is skipped if the test fails before reaching it.

The reset belongs in the shared AppTest setup, next to the MMKV and privacy resets, so every subclass starts clean no matter which test ran before. GamepadTest's @Before then only restarts the server threads, so I rename it padServerRunning and update its doc comment. The manual cleanup in GameStartTest becomes redundant. Its JoyStickManager2 import may then be unused and needs a look. A test in another class run after a pad-connecting test should see no pads.